Colour parsing for server-supplied hex strings is spread across several near-duplicate helpers in different packages, and the date badge computes its padding through a price-formatting extension. I want one shared colour-parsing helper with a default fallback, and badge padding taken straight from dimension resources.

Today the date badge tints its background with parseColor from the utils package. Its padding comes from getDimension(spacing.value, context) run through a toPx extension imported from PriceFormatter, which is an odd dependency for a view. Other views parse colours the same way, through parseColor from utils, parseColor from extension, parseColor from extensions, or toColor. These helpers probably differ in how they treat a malformed string. I'm moving every call site to the single helper in app.util2, which returns a default colour instead of failing. That covers the badge, the AxisTalk card, share screen and story adapter, and the FW entry point, footer and description views.

For padding, Spacing.value is probably a dimen resource id, so resources.getDimensionPixelSize returns pixels directly and I don't need the conversion step. The rule that padding changes only when both spacings are non-null stays as it is. FWBonusActivity has to pass verticalSpacing and horizontalSpacing by those names. A test should check that an invalid colour string falls back to the default instead of crashing, and that Spacing.x8 and Spacing.x16 produce the matching resource pixel sizes.